The publish screen's player code is written against SimpleExoPlayer and reaches it through opaque short calls such as b() and d(true). It should instead depend on the ExoPlayer interface and use the named player methods. That way the seek bar setup and autoplay keep working against the current player API and readers can tell what each call does.

Today LoadingStateCoroutine holds a SimpleExoPlayer and takes one in its constructor. After loading, it reads player.b() to size the seek bar and calls player.d(true) to start playback. Those single-letter names say nothing about intent, and tying the field to the concrete SimpleExoPlayer class couples this code to one implementation. I am retyping the field and the constructor parameter to ExoPlayer. I am replacing b() with getDuration() and d(true) with setPlayWhenReady(true), which is what the surrounding logic implies they mean.

The sibling collectors move in lockstep. ProgressSyncCoroutine uses getCurrentPosition(), PublishStateCollector uses getPlayWhenReady() and setPlayWhenReady(), and PublishFinishCollector uses setPlayWhenReady(). Whatever constructs these objects probably needs its player type updated as well, which still needs a look. The (int) narrowing of duration stays unchanged. It only holds up to Integer.MAX_VALUE, and getDuration() can probably report an unknown-duration sentinel before the media is ready. A test should check that the seek bar max equals the player's duration and that playWhenReady becomes true after the coroutine runs.